The bitmap-drawable resource wrapper still refers to its collaborators through short local names: a package-qualified `engine.Resource` and `engine.Initializable`, and a helper class `util.NullChecks` for null checks. The rest of the module is moving to Glide's own types under `com.bumptech.glide`. This class now disagrees with its neighbours, and it cannot be passed to or returned from code that expects Glide's `Resource` and `Initializable`. It should build and interoperate against the Glide library types. Its public behaviour must not change: null input to `create` returns null, null constructor arguments are rejected, and initialization is forwarded to the wrapped resource.

Today `BitmapDrawableResource` implements `engine.Resource<BitmapDrawable>` and `engine.Initializable`. It holds an `engine.Resource<Bitmap>` and validates its two constructor arguments with `NullChecks.checkNotNull`. The static `create` returns null when given a null bitmap resource. Otherwise it wraps the resource. `initialize()` forwards the call only when the wrapped resource is an `engine.Initializable`, and does nothing otherwise. The javadoc links to `engine.Resource` in several places, including the `{@link #create(Resources, engine.Resource)}` reference.

The neighbouring classes are being switched to Glide's real types. `StreamBitmapDecoder.decode` now returns `com.bumptech.glide.load.engine.Resource<Bitmap>`, and the image readers use `com.bumptech.glide.util.Preconditions` instead of `NullChecks`. A decoded bitmap resource from that decoder probably flows into `create` here. If this class keeps the old interface, the types won't line up. So the fix is to import `com.bumptech.glide.load.engine.Resource`, `com.bumptech.glide.load.engine.Initializable` and `com.bumptech.glide.util.Preconditions`, then use the simple names throughout.

I considered keeping fully qualified names inline instead of imports. The file already prefers imports, and the simple names make the javadoc readable, so imports it is. The `{@link #create(Resources, Resource)}` reference has to be updated too, or javadoc won't resolve the overload. The `instanceof` check and cast in `initialize()` must target Glide's `Initializable`. If they kept an unrelated interface, the check would silently stop matching, and the wrapped bitmap would never be initialized. That would fail quietly, not at compile time.

The null semantics should carry over as they are. `create` keeps its explicit null guard. The constructor relies on `Preconditions.checkNotNull`, which I expect throws on null and returns the argument, matching the old helper. It's worth a quick look to confirm the exception type callers might depend on. Field visibility and the `final` modifiers stay as they are. Callers of `create` and the constructor elsewhere probably still pass the old resource type, so I need to check them and move them over in the same sweep.

Tests should pin down four things. `create` with a null bitmap resource returns null. `create` with a non-null resource returns a wrapper whose `get()` produces a `BitmapDrawable` over that bitmap. The constructor throws on a null `Resources` or a null bitmap resource. `initialize()` calls through to a wrapped resource that also implements Glide's `Initializable`, and does nothing for one that does not.